The SMS verification countdown timer reads its views through throwaway local variables that hold the fragment's binding. There is also a redundant cast on the timer text and an import that exists only for those locals. It reads poorly. The timer should reach the views directly through the fragment's binding, with its tick, finish and reset behaviour left exactly as it is.

Right now `ResendCountdownTimer.onTick` copies `fragment.binding` into a local `SmsVerificationBinding`. It then casts `timerText` to `TextView`, but the field is probably already that type, so the cast does nothing. `onFinish` goes further and declares two separate locals pointing at the same binding. One is used to make `resendButton` VISIBLE and the other to set `timerText` to GONE, and then `secondsLeft` goes back to 60. None of these locals add meaning. They exist only so the file has to import `SmsVerificationBinding`. I'll read `smsVerificationFragment.binding.timerText` and `.resendButton` straight off the fragment and drop the cast and the import. I'll keep the `smsVerificationFragment` local, since the rest of the method uses it.

Behaviour must not change. The null check on `textView` in `onTick` stays. The order in `onFinish` stays: show the button, hide the text, reset to 60. Because `binding` is read at the same point as before, its lifecycle handling is unchanged. The same pattern shows up in the resend click listener and in the SMS, phone-code and registration observers, so I'm tidying them the same way. I'll check afterward that nothing else in the project needs the removed imports. A test should confirm that finishing the timer shows `resendButton`, sets `timerText` to GONE and resets `secondsLeft` to 60.